CategoryListRollingBannerView crashes when it is attached to or detached from a window after being built with a constructor that takes no Lifecycle, because lifeCycle is never set. The view should work in those cases too, simply without the lifecycle-driven behavior.

Right now onAttachedToWindow and onDetachedFromWindow call lifeCycle.addObserver and lifeCycle.removeObserver on lifecycleObserverLazy without checking anything. The comment says only the constructor taking a Lifecycle sets lifeCycle. It is probably a lateinit property, so a view inflated from XML or built with another constructor throws when it touches the field on attach. I'll check each callback with ::lifeCycle.isInitialized and skip it when the field is unset. I'll also reword the comment so it says observation happens only when that constructor set the field.

The other option is to make every constructor demand a Lifecycle. That would break XML inflation, so the check is the smaller fix. Because attach and detach use the same condition, the observer is either added and then removed, or never touched. The lazy observer is still created on first attach only when lifeCycle exists.

A test should build the view without a Lifecycle, attach and detach it, and expect no crash. A second test should build it with a Lifecycle and confirm the observer is added on attach and removed on detach.